The favourite test on the product details page checks the wrong things and does so in a fragile way. After the user favourites a size, the test should confirm that the item is stored on the phone under the selected size, which is what the goods tab of Collections lists. It should also confirm that the favourites icon opens Collections on the goods tab. Today the test drives the real Collections screen and waits for the product name to show up in it, which is slow and flaky.

Today the test taps the favourite button and asserts isSizeCollected for the gid and size. It then taps favorite_btn, follows into CollectionsActivity through AppStart.follow, and polls with Wait.until until withText finds the product's name from server().store.catalog.goods. The last step depends on a full screen coming up, on its data loading, and on the server fixture's name. What it is really testing is that tapping the icon takes the user to their saved goods. It also never checks which tab opens.

I'd rather check the stored record itself. CollectionsHelper.instance().queryCollectedGoodsSku(gid) returns the entries the goods tab reads. Comparing getSizeId() of the first entry with the expected size (gid * 10L + 2) shows the selected size was kept. This replaces the isSizeCollected check. For navigation I'll use Robolectric's shadowOf(page).getNextStartedActivity(). I'll assert the component class name is CollectionsActivity and that the "item" int extra equals CollectionsActivity.ITEM_COLLECTED_GOODS. The -1 default makes a missing extra fail the test. This depends on the activity reading that extra, so I need to check that the constant exists and is public.

The button text and selected-state checks stay as they are. So does the final un-favourite step with isGoodsCollected. Imports change: add shadowOf and Intent, and drop withText and Wait since nothing uses them now. If the helper returns an empty list, get(0) throws, which still fails the test, just less cleanly.